The board's two outcome flags have names that mislead. "finished" is set when the player loses, and "stunned" when the player wins. Tests and the game code both read these fields, which makes them hard to follow. They should be named for the outcome they mean, win and loss, so nobody confuses the two.

Every game board carries two booleans that the HUD and the tests read to decide the result. In the hedgehog test, a hedgehog hitting the boy makes "finished" true and leaves "stunned" false. Reaching the goal does the reverse, and the memory, fruit, cow, arrow, river, dodgeball, sheep and jump tests follow the same pattern. So "finished" really means lost and "stunned" really means won. Those names invite mistakes, such as treating "finished" as "the round ended". I plan to rename them "lost" and "won" rather than add new fields alongside, so there stays exactly one source of truth per outcome.

The tests reach these fields by string name through reflection, so the compiler won't catch a stale reference. Every get and set call has to change by hand: the per-game tests, the hedgehog wait condition, and RulesTest's startClock, which resets both flags. The board class and the HUD code that sets and reads the flags probably need the same rename; I still need to check them. The tests should pin that exactly one flag is true after each outcome.